The activity list destination does not compile. It declares its view model as ActivityListViewModel while requesting an ActivityListViewModel2 instance, and it reads a view model property from Destination under a name the holder does not use. The activity list screen should build and receive its view model again.

Right now the composable in ActivityListDestination calls viewModel with modelClass ActivityListViewModel2, viewModelStoreOwner, a null key and extras. It assigns the result to a variable typed ActivityListViewModel, which is a mismatch. It then wraps navigator, view model and screen in a Destination and passes destination.navigator and destination.viewModel to PdActivityListCScreen. The other destinations, such as DealStageDestination and PipelineContent, build Destination with navigator, viewmodel and args and read its viewmodel property, so the holder's property is spelled viewmodel.

The smallest fix is to drop the explicit type and let inference take ActivityListViewModel2 from modelClass, then read destination.viewmodel. Casting to or forcing the old ActivityListViewModel would be wrong, because the instance really is the second class. I still need to check that PdActivityListCScreen accepts ActivityListViewModel2. The positional Destination call can stay as it is. The null key keeps per-class caching in the owner, so recomposition still reuses the instance. A test should pin down that this module compiles, that the screen gets the ActivityListViewModel2 instance, and that the same instance survives recomposition.